The VAT special invoice list screen and the invoice edit screen agree on several values only by repeating raw strings. These are the "2"/"1" pair used to load the list and saved as the header's type and invoice type, and the "modify_special_invoice"/"add_special_invoice" mode strings passed in the "type" extra. A typo or a one-sided change on either screen would make the edit screen choose the wrong mode, or make the list request a different header kind than the one that gets saved. I want each of these values defined once with a meaningful name, and both screens should use those names. Behaviour must not change.

Right now VATSpecialInvoiceFragment calls getVATSpecialInvoiceData("2", "1") in two places: in onResume and again after a successful delete. It starts InvoiceEditActivity with the "type" extra set to "modify_special_invoice" or "add_special_invoice". InvoiceEditActivity compares that extra against the same literals twice, once in initView and once in the mModifyInvoiceEditData observer. When it saves, it sets bean.type from "2".toInt() and bean.invoiceType from "1".toInt(). Every one of these pairs has to match across the two files, and nothing ties them together except that someone typed them identically.

I'll put named constants in the manager package. InvoiceHeaderType gets INVOICE_HEADER_COMPANY_TYPE for "2". SpecialInvoiceHeaderType gets SPECIAL_INVOICE_HEADER_DEDICATED_TYPE for "1", plus MODIFY_SPECIAL_INVOICE_HEADER_TYPE and ADD_SPECIAL_INVOICE_HEADER_TYPE for the two mode strings. Then both files reference them. The constants stay strings, not ints or an enum. The ViewModel call and the intent extra already take strings, and the save path can keep calling toInt() on the constant, so nothing outside these two files needs a new signature. An enum passed through the Intent would mean changing how the extra is read and how getVATSpecialInvoiceData is typed, which is more than this cleanup needs. I'm also leaving the "type" and "billcompanybean" extra keys as literals for now.

The values must stay exactly the same. The list query has to keep sending "2" and "1", and the saved header must still get type 2 and invoiceType 1. If they drift, headers saved from this screen would stop showing up in this list. In InvoiceEditActivity, the modify branch is the only one that binds an existing bean. With a type extra other than the two mode strings, mBillCompanyBean stays null, and the observer closes the screen without a toast. So the mode strings also have to keep matching exactly between sender and receiver.

Every comparison site needs updating, including the second check inside the observer, or add and modify will toast inconsistently. A small test should pin the constant values ("2", "1" and the two mode strings). A second check should confirm that the bean built when saving carries type 2 and invoiceType 1, so the list query and the save can't silently diverge.